The Quran audio download service marks each queued file's state with bare numbers: 1 for missing, 3 for saved. It also passes a bare 110 as the foreground notification id in two places. Other screens and the player read the same states, and at least one place compares a file's state against a sura-level value that only happens to match. This makes the states easy to misread or get out of step. The download service should use the same named meanings for file states and its notification id as the rest of the app, and behave exactly as it does today.

Today the download service sets states on the AudioManager entries in Temp.downloadQueue with literal ints. When the service stops early, every entry from Temp.downloadQueuePointer to the end of the queue gets changeState(1). The download error callback does the same. After a completed download it calls changeState(3) if the copy to the source file succeeded and changeState(1) if it failed. The foreground notification is started with id 110 both when it is built and on each progress update in updateNotification. QuranListActivity uses the same ints: it queues only files in state 1 and marks them 2 while they wait. AudioManager.setupState picks 3 or 1 based on whether the source file exists.

The root problem is two overlapping sets of numbers. One is per-file: not exists, downloading, exists. The other is per-sura: all exist, some missing, downloading. _PlayService checks a file's download state against CONST.FINAL.SURA_AUDIO_FILES_STATE_ALL_EXISTS. That works only because the sura "all exist" value is probably also 3. I want every per-file state to come from one place: CONST.MEDIA.STATE_AUDIO_NOT_EXISTS, STATE_AUDIO_DOWNLOADING and STATE_AUDIO_EXISTS. The sura states stay under CONST.FINAL, and the notification id goes in CONST.MEDIA.DOWNLOAD_NOTIFICATION_ID. I'm using constants in the existing CONST class rather than an enum. CONST.MEDIA already holds PLAYING_STATE_PLAYING and similar values. changeState and getDownloadState take and return ints, so adding an enum would mean changing AudioManager's API and every caller for no change in behaviour.

The constants must keep exactly the old values: 1, 2, 3 and 110. Any caller I don't convert, or any int stored while the service runs, still has to mean the same thing. Keeping both startForeground calls on one id matters: if they drifted apart, a progress update would start a second notification. The loops over the rest of the queue need no change. The early-stop path still runs its loop and still calls stopThisService. The error path still guards on Temp.downloadQueue being non-null before resetting entries and deleting the cache file.

The other places that change at the same time are AudioManager's constructor and setupState, _PlayService.mediaPrepare, and QuranListActivity's queueing and sura-state logic. The remaining uses in QuranTextActivity and the list adapter binding still need a look so no bare 1, 2 or 3 is left. A test should check three things. A successful save leaves the item in the exists state and a failed save returns it to not-exists. An error or early stop resets every item from the pointer to the end of the queue. The play service takes the offline path only for an item in the exists state.